When the player turns kick mode off right after picking a form on the switch wheel, the HUD draws nothing, so the preview of the chosen form disappears at once. The preview should stay up for its usual short moment whether kick mode is on or off. Only the kick slots should follow the kick-mode toggle. Taking the helmet off should still clear the whole HUD at once.

Right now the test expects no "[draw]" output at all once kick_toggle is pressed after a form pick. That means kick mode gates the entire HUD, the switch preview included. So a player who picks kuuga_mighty and then toggles kick mode loses the confirmation of what they chose. The fix is to gate only the slot images on kick mode. The preview item and its text keep running on their own short timer. A single on/off flag for all drawing is simpler, but it is the cause of the problem. What should clear everything at once is the henshin itself going away, and the worn helmet is probably the signal for that.

The test should pin down four things. With kick mode off, there are no "[draw] image" lines but the kuuga_mighty item is still drawn. Toggling kick mode back on brings the images back. Equipping an empty head and ticking leaves no "[draw]" output at all, so the lingering preview cannot outlive the helmet.